The overlay message never shows on the first use. It only appears after destroy() has been called at least once. Also, every init call inflates a new TextView and replaces the one already in use, which can leave an earlier view attached to the window. The overlay should appear from the very first init, and repeated init calls should reuse the same view until destroy().

Right now mHandler is created as a static field initializer, so it is non-null from class load. The block in init that adds the overlay to the window and creates the handler runs only when mHandler is null. That happens only after destroy() has nulled it, so the first init sets the text invisible and never attaches it. Separately, init unconditionally inflates R.layout.list_overlay_message into mDialogText. A second init without destroy therefore swaps in a fresh TextView while the old one may still be attached. The static initializer also calls new Handler() on whatever thread loads the class, and that thread needs a Looper.

I will leave mHandler uninitialized so it starts null, and inflate mDialogText only when it is null. I am keeping the existing null-check gate rather than adding a separate "attached" flag, because the handler's lifecycle already tracks attachment. I will update the class and branch comments to match. destroy() probably needs to null mDialogText as well as mHandler so that the next init re-inflates; I still have to check that. A test should pin down three things: the first init attaches the view, a second init neither re-inflates nor re-adds it, and init after destroy attaches again.